The deferred navigation code no longer compiles against the updated API. The use case it constructs now takes a plain function as its completion callback rather than the action object. The fragment now exposes its view model as a property, not a method. The dispatcher needs to build again with the same navigation behaviour.

DeferredNavigationAction switches on kind and casts source. In one branch it builds a use case from the source's exchangeRateLiveData, errorMapper and appNavigator, passes a new DeferredNavigationAction(3, source) as the last argument, then calls execute(). That constructor now apparently expects a function type, and passing the action object directly probably no longer satisfies it. I'll wrap it in a lambda that creates the kind-3 action and calls invoke(). That keeps the same deferred step without changing the action's supertype, and the action is now built only when the callback fires. I should check that the lambda's return type fits the parameter.

In the fallback branch, the ServicePinConfirmationFragment cast calls viewModel(). It should read the viewModel property instead. The null check and the isSubmitting check stay as they are.

A test should confirm that the completion callback ends up doing the kind-3 navigation, and that the submitting path still resolves the controller.